The code that converts our record metadata to and from the Health Connect platform's Metadata is very hard to read. It uses classes and fields with meaningless one- or two-letter names, and it reaches the platform builders through helper calls whose purpose is unclear. The lookup tables for recording method and device type have opaque names too. I want this mapper and the types it uses to read plainly, with descriptive names and direct use of the platform builders. The behaviour must stay exactly the same, including null handling and the round trip of records that have no device.

Today toDataOrigin takes a c91 and gets a DataOrigin.Builder from r23.g(). It then passes field a to r23.u, which presumably sets the package name. toMetadata takes an un4 and builds a Metadata through r23.m(). If field g, a tn1, is non-null, it builds a Device through r23.j(), r23.v, r23.w and r23.C, and attaches it with r23.x. It then calls five zn4 helpers with fields d, b, c, e and f. Last, it looks up field a in oi3.J, casting the result to Integer and falling back to 0. fromMetadata goes the other way: it reads the platform Metadata, maps the recording method through oi3.L and the device type through oi3.K, and returns a new un4. Nothing here is wrong in behaviour. The problem is that none of it can be read without chasing every helper.

The fix is to name things for what they are. The metadata class becomes one with recordingMethod, id, dataOrigin, lastModifiedTime, clientRecordId, clientRecordVersion and device fields. The origin becomes a class with a packageName field. The device becomes a class with type, manufacturer and model fields. The mapper then calls new DataOrigin.Builder(), new Metadata.Builder() and new Device.Builder() directly, using their named setters. I could instead keep the r23 and zn4 wrappers and only rename them. But wrappers that each forward one setter call add indirection and nothing else. Before I inline them, I still need to confirm that each one is a plain forwarder with no extra logic. I also need to confirm which setter each one maps to, because the pairing of zn4.q with lastModifiedTime, zn4.p with id and so on is my inference. The tables get descriptive names. Because they are declared Map<Integer, Integer>, the casts on get() can go.

Several edge cases have to survive unchanged. The getClass() calls keep their null-throwing behaviour on the inputs and on built objects. A null manufacturer or model is skipped rather than set. A recording method missing from the to-platform table maps to 0, and so does an unmapped platform recording method or device type. A Device equal to a freshly built empty one is read back as a null device, so a null device stays null across a round trip. Objects.requireNonNull on the origin's package name still throws when the name is absent.

One trap is the device constructor. The old tn1 took its arguments as (manufacturer, type, model), while its fields were a for type, b for manufacturer and c for model. I will keep that parameter order in the new device class so existing call sites stay correct. The field declaration order can follow the logical order. I also drop the redundant local alias of the device inside toMetadata.

Other things have to move with this. Every user of c91, un4 and tn1 needs updating. oi3 is renamed along with its J, L and K tables. The test class is updated to the new names, and elsewhere in that test the set helpers, the order table and the submenu type get readable names as well. I still need to check for any remaining references to the old names across the project.

The test should pin down the round trip. Take metadata with recording method 3, an origin, a timestamp, a null client record id, version 7, and a device with manufacturer but no model. It must come back with every field intact and the model still null. Recording method 9 must map to 0 on the platform side. Metadata with no device must come back with a null device. Converting an empty platform Metadata must throw NullPointerException.